Modifying an existing order is broken. The order window's view model has moved, the response-handling call uses an option it no longer takes, and the success event is posted through an unclear call. After a successful modification, the app should show errors from the server and reliably tell every subscriber that the order went through.

ModifyOrderBlock imports OrderWindowViewModel from the orderWindow dialog package. The fragment now imports it from app.order.coroutine, which is probably the same package as this block, so that import has to go. The block calls handleResponse with activateProgress = true. The sibling blocks are moving to showError = true, so I will do the same here and let failures surface to the user. On success it posts OrderPlacedEvent through b0.b.a.c.b().i(data), a call whose meaning I can't tell from its name. I will use EventBus.getDefault() explicitly instead.

I will post the event as sticky rather than plain. That way a subscriber that registers just after the sheet is dismissed still receives it. The guard stays the same: a null response or any status other than "success" posts nothing and does not dismiss. A test should check that a success response leaves an OrderPlacedEvent as the sticky event on the default bus and dismisses the fragment on Main. It should also check that a null or failed response does neither. Existing subscribers probably need a look to confirm they handle sticky delivery and clear the event.